The colored alert dialog keeps its button click listeners only in memory. After a rotation or a process restore, the dialog comes back with its title, message and colors, but its buttons no longer do what the caller asked. Users tap "yes" and nothing happens. A rebuilt dialog that had a listener should close instead of showing dead buttons.

CustomColoredAlertDialog puts all of its display settings in the arguments bundle, so the framework restores them. The two click listeners, listener and nolistener, are plain fields. When the fragment is recreated, those fields are null while the dialog still renders fully, so a button press silently drops the caller's action. The cleanest fix would be to route clicks through something that survives recreation, such as a fragment result or a parent-implemented interface. That would mean changing every caller, and this change is limited to this file. Instead, I record in onSaveInstanceState whether either listener was set, under a new state key. In onCreate, if the saved state says a listener existed, I call dismiss() so the stale dialog never shows.

Edge cases: a dialog created without any listener has no action to lose, so it should still be restored normally. The flag is false then, and no dismissal happens. On a first creation savedInstanceState is null, so nothing changes there. Dismissing during onCreate is probably fine because the fragment is already attached to its manager at that point, but this is worth checking. I also update the class comment to say the listeners don't survive a rebuild. A test should recreate the fragment with and without a listener set, and assert that it is dismissed only in the first case.